PageListFragment still pulls Intrinsics from an unclearly named package and calls its method o0OOooOo, while the rest of the code uses Kotlin's standard null-check helpers. It should use the standard Intrinsics class and readable method names, matching the sibling classes, so the code is consistent and easy to follow.

Right now PageListFragment imports Intrinsics from OooOo00.Oo0OoOO.oooOOO00. In setupViews it calls Intrinsics.checkNotNullExpressionValue, and then Intrinsics.o0OOooOo(view, "") on the container view before it sets a transparent background. The name o0OOooOo says nothing about what the check does. Other classes make the same kind of call on a view right before they change it, for example BackgroundColorSetter, AdRoute and ColorScoreAdapter. Those are all moving to kotlin.jvm.internal.Intrinsics, with the call written as checkParameterIsNotNull. So I'll switch this file's import to kotlin.jvm.internal.Intrinsics and rename the call the same way. That keeps the file in line with the others.

I'm not writing a local helper or adding my own null check. Using the Kotlin stdlib class keeps the behaviour that matches the neighbouring files. The checkNotNullExpressionValue call stays as it is, but after the import change it resolves to the stdlib class. It still needs a look whether anything else in this file references the old package. A compile is the main test. A simple UI check that the container gets a transparent background would confirm the behaviour.